The HTTP callbacks in the forgot-password screen name their string parameter `s`. The name doesn't say whether the value is the server response or an error message, so the code is harder to read. Give these parameters descriptive names without changing behaviour.

In ActForgetPwd, the send-code request passes an anonymous HttpCallback to HttpClient.post. Its onSuccess(String s) stores the value into verifyCode. Its onFail(String s) logs the value and shows it in a toast. On success the string is the server's verification code response. On failure it is an error message. Both are named `s`, which hides that difference. I'll rename the success parameter to `response` and the failure parameter to `errorMsg`, and update every use inside each body.

This is a local rename, so runtime behaviour stays the same. verifyCode gets the same value, and the same text is logged and toasted. The registration screen's callbacks use the same `s` naming. I'm probably renaming those to `response` in the same pass so the screens stay consistent. There is no new logic to pin down. A compile check and a quick smoke test of sending a code on both screens should be enough.